On the area chart detail screen, tapping "annotate" writes the chart image to a cache file and opens the annotation screen through its own hand-written steps, separate from the shared annotation helper. This screen can therefore drift from the rest of the app in how the image is prepared, what file and extra the annotation screen receives, and how failures are handled. Opening annotation from the area chart should go through the same common path as the other chart screens, so the image and the annotation screen behave the same everywhere.

Today `gotoViewAnotate(Bitmap bmp)` in `AreaChartDetailPresenter` does everything itself. It creates `anotate.png` in the context's cache directory and compresses the bitmap into it as PNG at quality 100. The quality value is ignored for PNG anyway. If an `IOException` occurs it logs through `Logger.e` and returns silently. Otherwise it builds an `Intent` for `AnotateActivity`, puts the file path under the "anotate" extra, and calls `startActivity` on the view context. This is plumbing that every chart screen offering annotation needs. Keeping a private copy here means any change to how the annotated image is produced, for example a watermark, which the helper's class name suggests, won't reach this screen.

The project already has `WaterMarkUtils.goToAnotate(Context, Bitmap)`, which probably does the same job from one place. So the whole method body becomes a single call to it with `getViewContext()` and the bitmap. I'd rather reuse that helper than move the inline block into a base presenter, or add a watermark step here. A second implementation is exactly what causes drift. I still need to read the helper and check that it writes the file and uses the extra key that `AnotateActivity` actually reads. I also want to know how it handles a failed write: the current code just returns. If the helper differs, for example by showing a message or using another file name, this screen takes on that behaviour, and that is the intended outcome.

Once the body is delegated, several imports are no longer used: `Intent`, `Logger`, `AnotateActivity`, `File`, `FileOutputStream`, and `IOException`. They should go, and `WaterMarkUtils` gets imported. Nothing else in the presenter appears to depend on them, but I'll let the compiler confirm that. The callers of `gotoViewAnotate` don't change, because the signature stays the same. The fixed cache file name meant each annotation overwrote the last one. Whether the helper keeps that is something to check, not assume.

A test should check that calling `gotoViewAnotate` with a bitmap starts `AnotateActivity`, and that the activity receives a path it can open and decode into an image. It should also cover what happens when the image can't be written, so that behaviour is deliberate rather than accidental.